The driver's licence detection config factory has fallen out of step with the filter API. It should build against the renamed rect-relation parameter and stay internal to the module like the other factories. A step it has no detection for should fail loudly with the step named.

Right now DriversLicenseDetectionConfigFactory is a public class. One of its RectRelationFilter calls passes the IntersectAny relation under the named argument `relation`. The sibling ScaledDetectorFactory already uses `rectRelation`, and the new filter tests construct the filter positionally. So I rename the argument to `rectRelation` here instead of adding an alias in the filter. ScaledDetectorFactory and ResidenceCardConfigFactory are becoming internal, so this factory should match. Its callers probably all sit inside the module, but that still needs a look.

The `when` over the step state only covers the known front/back steps. I add an `else` branch that throws IllegalArgumentException with the message "no detection for step $state", the same as ResidenceCardConfigFactory. That beats returning a null or empty configuration, which would hide a wiring mistake. The driver's licence branch itself stays as it is. A test should check that IntersectAny still matches for the driver's licence step, and that an unsupported state throws with the step in the message.